When a full refresh is due, the games service wipes the games table before it has heard back from the server. If that request fails, returns nothing, or returns something that cannot be parsed, the user is left with an empty games list, and their starred games probably go with it, until a later sync succeeds. A full refresh should only replace the stored games once a usable answer has actually been applied. Until then, the games, their stars and the sync bookkeeping should stay exactly as they were, so a bad network moment never blanks the app.

Right now the sync computes whether the last full refresh is older than 9000 seconds. If so, it immediately opens a writable database, runs DELETE FROM games, resets fullRefreshTime and updateTime in syncTable, and sets lastId to 0, all before the request goes out. Everything after that can fail. An empty response skips parseGames entirely, and a malformed one makes parseGames catch its exception and skip updateSyncTable. A network failure never gets that far at all. In each case the delete and the syncTable reset have already been written, so the table stays empty and the next attempt no longer counts as a full refresh.

I'll keep the decision in a fullRefresh flag and still send lastId=0. The delete and syncTable update move to after a non-empty response, on the same databaseW that parseGames uses, inside a transaction around the parse. parseGames marks the transaction successful only after updateSyncTable has run, and it does so only when inTransaction() is true, because incremental syncs go through the same method without a transaction. On any parse exception the catch path skips that step, so endTransaction rolls back the delete, the syncTable reset and any partial rows. Because parseGames catches its own exceptions, endTransaction is still reached. I won't open the transaction before the request, because that would hold the database across a network call for nothing. The empty-response path never starts a transaction.

The test should make a full refresh due and set a star on one game. It then needs an empty answer, a "{}" answer, and an unreachable server, and after each one it should check that games and syncTable are byte-for-byte unchanged. A final good sync should then load all games, keep the star, and move fullRefreshTime forward.